In SyncWearWorker, the list that records which activity images have already been uploaded to the watch during a sync run is called `noImages`. The name reads as though it holds images that are missing or absent, which contradicts the comment above it and misleads readers. Rename it so the name says it holds keys already sent. Behaviour should stay exactly the same.

The worker keeps a list of image keys. Before pushing an activity's bitmap, it checks that the activity has a non-null, non-empty image key that is not yet in the list. The key goes into the list only after the put request is issued. If an OutOfMemoryError occurs, the key is left out so a later activity with the same key can retry. The comment already describes the list as "image keys already sent during this run", but the identifier `noImages` suggests the opposite. Someone reading the indexOf check could easily assume it filters out images known to be missing.

I'll rename it to `sentImages` at its declaration, in the dedup condition, and where it is appended after a successful put. It is a local variable, so nothing outside this method needs to change. The logic stays as it is: same condition order, same OOM path, same list type. No new test is needed. Any existing sync test should still show each distinct image key sent at most once per run.